The view binding class for the query pack payment screen keeps the pay-now button's click target in a field named only by a hex-like number. That makes the binding hard to read and maintain. It should use a name that says which view it holds.

Today QueryPackPayment_ViewBinding stores the view found for R.id.pay_now in a private field called view7f0a0238. It uses that field in exactly two places beyond its declaration. The constructor assigns it after casting the view to target.paynowButton and before attaching the DebouncingOnClickListener. Later the unbind method clears its listener and nulls it. The numeric name is unclear and gives no hint that it is the pay-now button. Anyone reading unbind has to trace back to the constructor to see what is being detached.

I'll rename the field to payNowView and update the assignment and both uses in unbind. Nothing else in the class reads it, and it is private, so no other file should be affected. I'm keeping it a separate View field rather than reusing target.paynowButton, because unbind nulls target.paynowButton before detaching the listener. The behaviour stays identical. A test should confirm that clicking pay_now still reaches onClick and that unbinding clears the listener without a null pointer.